The binding for the onboarding install-challenge screen does not fit the data-binding base class it extends. Its rebind, pending-check, execute and registration methods go by unclear names instead of the ones the base class calls. Its subtitle is typed as a plain String while the fragment's other text observables are CharSequence. The fragment also cannot be handed to it through the generic variable-id path. The class should build against its base and its imports, keep the subtitle's styled text intact, and accept the fragment under variable id 58, so the screen binds and refreshes correctly.

Right now the constructor clears the view tags, then calls write(root) and MediaBrowserCompatSearchResultReceiver(). That method assigns dirtyFlags = 128 under the lock and calls MediaBrowserCompatItemReceiver(). MediaDescriptionCompat() reports whether any bit is pending. The main binding pass lives in a no-argument RemoteActionCompatParcelizer(). The same name, with an (int, observable) overload, registers each of the six observables in slots 0 to 5. setFragment already sets bit 64, notifies property 58 and calls super.MediaBrowserCompatItemReceiver(). The names carry no meaning, and the overload makes "run the bindings" and "register a listener" look like one operation.

The core problem is that the class's @Override methods have to line up with the base binding class. They probably need to be invalidateAll, hasPendingBindings and executeBindings. The helpers they call are probably setRootTag, requestRebind and updateRegistration. I still need to confirm these against the base class. I am renaming every method and call site together rather than adding the proper names as wrappers around the old ones. Wrappers would keep the ambiguous overload alive and leave two entry points for the same behaviour. The types the file uses, ObservableHolder, ObservableFlag, TextBindingAdapter, AppTextView, ButtonView, ContainerLayout and BindingComponent, also need explicit imports.

The subtitle is a separate mismatch. The binding reads fragment.getSubtitle() into an ObservableHolder<String>, keeps the value in a String local, and onChangeFragmentSubtitle takes ObservableHolder<String>. The description and button observables are already ObservableHolder<CharSequence>, and getSubtitle probably returns the same type. I will change the listener parameter, the local observable and subtitleText to CharSequence so that spans survive to the view. Narrowing to String would drop styling or force a cast. The title path stays a String with its cast, because nothing here asks to change it.

The binding is also missing the generic variable setter the framework uses when it only knows a variable id. Id 58 is the one setFragment already notifies, so the setter should cast the value to OnboardingInstallChallengeFragment, pass it to setFragment, and return true. Any other id returns false so the caller knows nothing was set. Passing an object of the wrong type under id 58 will throw on the cast. That matches how the typed setter would fail, so I am not adding a type check.

Several things must behave exactly as before. invalidateAll still assigns 128 rather than OR-ing it in, which is fine because every mask in executeBindings includes 128. A null fragment still gives null observables, null text, and a false flag, so the content container hides and the loading list shows. Slot numbers 0 to 5 and the mask constants (194, 196, 200, 208, 224) do not change. The abstract binding class alongside this one gains imports and named accessors for the loading skeleton and the three lists. The onboarding base fragment's imports are also adjusted. Other callers of the old names probably exist elsewhere and still need a look.

A test should pin down the following:
- Right after construction, hasPendingBindings is true, and it is false after executeBindings runs.
- setVariable(58, fragment) returns true and binds that fragment; any other id returns false.
- A spanned subtitle reaches its view unchanged.
- A fragment whose observables are null leaves the texts empty, hides the content container and shows the loading list.
- Changing each observable marks only its own bit dirty.